In read-only mode the property details panel hides the Add New button, but users can still click the Edit and Delete buttons in the table and change or remove rows. Read-only should really mean read-only: in that mode the Edit and Delete columns should not respond either.

Right now `isCellEditable` on the table model returns true for columns 5 and 6 regardless of state. Those are the edit and delete button columns, and they are probably wired to button renderers and editors. The only thing `manualInit` does for `readOnly` is hide `addNewButton`, and the comment there even records that Edit and Delete stay editable. So a read-only panel still lets a user trigger edit or delete actions through the table.

The simplest fix is to gate the existing column check on `!readOnly` inside `isCellEditable`. If the cell can't be edited, the button editor never activates, so its actions can't fire. Hiding or removing the columns is another option, but that would change the table layout and the column indexes the rest of the panel relies on. I'll also reword the comment in `manualInit` to match. I should check that `readOnly` is set before the table is used, since the anonymous model reads it on every call. A test should confirm that with `readOnly` true, columns 5 and 6 are not editable, and with it false they still are.